The binding classes fill their `sViewsWithIds` tables with raw integer view ids such as 2131296685. Nobody can tell which view a slot refers to. The numbers also break silently whenever resource ids are renumbered, which happens when layouts change or ids are added. Each slot should be tied to the actual named view id, so the mapping stays correct and readable across builds.

Right now the static initializer of `CustomLayoutBinding` registers seven hard-coded integers in `sViewsWithIds`, mapping them to binding slots 1 through 7. Slot 0 is presumably the root. These literals only match the generated `R.id` values for one particular resource build. If ids get reassigned, the lookup quietly binds the wrong view or none at all, and nothing fails at compile time. The fix is to import `jp.go.fentaro.mpa.R` and replace each literal with its symbolic id: `activity_toolbar_container`, `button_row`, the three `activity_toolbar_text_*` message views, `activity_toolbar_image_business_type` and `spacer_2`. Each slot index stays exactly as it is now.

The same pattern runs through the other binding classes, so I'm applying it to every one of them rather than patching just this file. Some of those live in other packages but import the same `jp.go.fentaro.mpa.R`, so each import needs a check. A test should inflate the layout through this binding and assert that each field resolves to the view with the matching id. It would also be useful to confirm that every referenced `R.id` actually exists in the layout.